The settings test picks the 27sp font size, but it only confirms that size on the load screen's options text. For the ticket lists it checks just which activity opens: TicketsActivity for the second ticket set, Tickets2Activity for the first. A regression where the ticket list rows or grid cells ignore the chosen font size would go unnoticed. The test should also confirm that the first row of the ticket list and the first cell of the ticket grid render their titles at the selected size.

Right now the test clicks radioTicket2 and radioFont27, then starts LoadActivity and compares the text_options size with 27 times scaledDensity, taken from the load activity's resources. After that it launches MainActivity and clicks ticketsbutton twice, once before and once after switching to radioTicket1. Each time it only checks the class name of the next started intent through shadowOf(main). So the font setting is only exercised on one screen, and both ticket screens are checked only for routing.

I plan to compute the expected pixel size once, as sp27, from the settings activity's display metrics, and reuse it in every assertion. For each ticket screen I'll get the started activity with Screens.next(main), cast it to the expected class, and find its container: listView1 as a ListView, or tickets2 as a GridView. Then I'll ask the container's adapter for the view at position 0 and check textNumber or ticketTitle against sp27. The cast also keeps the routing check, since the wrong activity would throw a ClassCastException. That means the class-name assertions can go.

Calling getView on the adapter directly is simpler than waiting for a layout pass under Robolectric. It still goes through the same inflation and font-applying code the real screen uses. One thing to confirm is that Screens.next actually creates and starts the activity, so the adapter exists when I read it. I also need to confirm that position 0 exists in both ticket sets. The only new import is GridView.